The order-confirmation and receipt flow has no tests covering the cart screen, confirmation, queue numbers, printing and the return to the calling app. After payment, the receipt screen goes back to the wrong screen. This flow needs tests, and the return has to land in the calling app.

KioskTest in the activity package already has the helpers a receipt test needs. cart builds the calling app's Intent with a clientCode extra for a given screen class. ok presses the positive button of an AlertDialog. Both are package-private, though. A new test in the receivedorder package, which drives MainActivity and ReceiptText, cannot reach them. Copying them would let the cart fixture drift between the two tests, so I am making both public static and calling them from the new test.

The new test has more to cover. On confirm, it should check that ReceiptText gets the orders keycode, the detail and attribute lists and the domain. Cancel should finish the order screen. A null clientCode should show a dialog, and dismissing it should hand back to the calling app. Other code changes alongside. ReceiptText's payment-success path should clear back to the receivedorder MainActivity with EXIT rather than OrderActivity. Receipt needs to create its adapter before it sets it.